Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers must remember what each number means. I want these calls to state their intent by name, with no change in behaviour.

In ReportListFragment, the filter setup hides the filter spinner on non-tablet layouts and shows filterLayout. It does this with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It does make the hide/show intent obvious. It also lets lint and annotation checks on the visibility parameter do their job. I keep the surrounding logic as it is: the tablet check that inflates layout_tablet, and the uninitialized-property check on filterLayout.

The same pattern appears in many adapters, listeners and activities, so I apply it consistently everywhere. Some comparisons like getVisibility() == 0 still use literals. Those probably deserve the same treatment later, but I leave them here. Since behaviour is identical, there is nothing new for a test to pin down. The build just has to compile with View imported wherever it is used.